The progress thread in YearsFragment98 posts a bare message code of 2, and the method that fits a bitmap into the 1000-pixel frame uses two variables whose names are swapped. scaledHeight actually holds the new width and scaledWidth the new height, and a comment is needed to warn readers. I'd like this code to say what it means, so it can be read and changed safely. The app's behaviour, output sizes and margins must stay exactly as they are now.

In the scaling method, scaledRatio is 1000 divided by the longer side. That is orgWidth when orgWidth > orgHeight, and orgHeight otherwise, which covers square images too. The method then stores scaledRatio * orgWidth in scaledHeight and scaledRatio * orgHeight in scaledWidth. It takes frameMarginLeft from the first and frameMarginTop from the second, and passes them to createScaledBitmap in width-then-height order. The numbers are right and only the names lie. I'll swap which name gets which value, and also its declaration order, so each name matches what it holds. Then I can drop the explanatory comment. I'd rather not switch the call's argument order instead, because the margins would still read backwards. Since every use moves together, the results are unchanged.

For the progress loop, I'll send GALLARY_REFLESH instead of the literal 2, matching the documented GALLARY_REFLESH = 2 that the handler switches on. I still need to confirm the constant is visible from this class, probably through BaseYearsFragment or a local field, and that its value really is 2. A test should check that the result keeps its current sizes and margins. A landscape image should scale to 1000 wide, a portrait one to 1000 tall, and a square one to 1000 by 1000 with zero margins.